When I import an audio file from the phone into a recording directory, the new sentence does not appear as its own row with its length straight away. The list only refreshes it in once the upload result comes back, so the user has no sign that the import worked. Once uploaded, the row should also play like any recorded sentence. The imported sentence should appear at the end of the list at once, showing its duration, and be playable after upload. This must hold for typical phone files, such as a 16 kHz WAV, and not only 44.1 kHz ones.

Today `RecordImportPresenter` converts the picked file to 44.1 kHz 16-bit mono PCM. It computes the duration as `pcm.length() * 1000 / (44100 * 2)`, publishes a `RecordSentence` on `RecordSentenceBus`, and queues an ffmpeg task for transcoding, recognition and upload. Nothing adds a row to the `RecordDirFragment` list at that point. As the class comment says, the row only turns up when the upload result reaches the list. A recorded sentence gets its row from `insertViewModel` as soon as recording starts. The import should take that same route rather than grow a parallel way of adding rows.

So I make `insertViewModel` callable from the presenter by dropping its `private`. In the subscribe block, right after the duration is known, the presenter calls it with an `InsertParam` that carries the directory id, the PCM path, `PBRecordMessageType.DIRECTORY_ADD_SENTENCE`, 0 and the new sentence id. The fragment's comment says it skips the insert when a row for that sentenceId already exists. That check should stop a duplicate row when the uploaded sentence later comes back through the normal refresh, but I still need to confirm that the upload path goes through the same check. The class comment also needs updating: the row and its duration now appear first, and the sentence plays once its upload is done.

The current test is too loose to catch any of this. It waits for "2秒" anywhere in the decor view, which the old refresh path could satisfy, or which some other row could match. I'll find the `RecyclerView` and look only at the view holder at adapter position 3, the fourth row, which should be the imported one. The test waits until that row shows "2秒" and no longer shows "正在上传...". That pins down both the immediate duration and the end of the upload state.

Then I click `R.id.tv_play` on that row and expect "1/2秒". Robolectric's media player needs a duration, so I set `ShadowMediaPlayer.setMediaInfoProvider` to return a 2000 ms item first. The expected "1/2秒" probably comes from how the play-progress text reads from the shadow player. I should check this against the adapter before relying on it.

The fixture WAV moves from 44.1 kHz to 16 kHz. At 44.1 kHz the conversion is close to a copy, so a duration bug in resampling would slip through. With a 16 kHz, 2 s input, the row shows "2秒" only if the conversion really resamples to 44.1 kHz. Otherwise the byte count behind the duration calculation changes and so does the displayed length. The sample count, the header's sample rate, the byte rate and the tone formula all have to use 16000 together, or the header and the data disagree. The server-side check on sentence order stays as it is.